The example tools have several rough edges. The Report and Tools commands open the form by index instead of by name. If the form is already open, it should be brought to the front, and it should also be reachable by voice. A server session's result can be read only once. After that, a second COUNT message cannot be sent and read again. The CLERK command can only switch the role on, so there is no way to turn it off. The commands also ignore whether their set belongs in the menu or on the toolbar. The example should show all of these working.

Today each command copies IdxForm from its set, but not IsMenu or IsToolbar. As a result, a command can end up in the wrong place. I'll copy both flags from the set as well. CMD_REPORT and CMD_TOOLS call MainFrm.GetForm(CmdIdx + 1). That ties each command to a form index. I'd rather call MainFrm.Show with "ReportForm" or "ToolsForm". By name, it opens the form or brings an open one forward, and the voice test probably relies on that path.

CMD_SS_READ only prints SessionResult. The session probably treats a non-empty result as not yet consumed, so it won't take the next message. I'll read the value inside a block synchronized on SessionResult, so the session thread can't change it halfway through the read. If the value is final, I clear it with set(new IDVariant()). A final value means Type is non-zero and intValue is neither 0 nor -1, since 0 means queued and -1 means running. The edge case to watch is that I must not clear a queued or running value, or the pending result would be lost. The sessions test should send COUNT twice and expect "Result 3 progress 100" both times.

For CMD_CLERK, I'll pass !MainFrm.RolObj.CheckRole() as the enable flag, so the command toggles the role. I'm assuming CheckRole() with no argument reports whether the role is active. That still needs a look, and the test should confirm it. The test runs command 7 twice and checks that fld:3:1:1 becomes visible again. One more request also shifts the NumReq count in the trace test.